The report-capture screen's binding class exposes its views under generic names: imageView2, radioButton1, radioGroup, textView1 and textView2. Code that drives the flash toggle and the zoom selector has to guess which of these is which. The wanted outcome is that these views carry names that say what they are. The flash icon, the "less" zoom option, the zoom group, and the "less" and "normal" zoom labels should be readable at the call site. This makes the capture screen's logic easier to follow and harder to wire to the wrong view.

ActivityReportCaptureBinding is the abstract binding for the report-capture layout. Every view is a public final field, most with a positional name: imageView1 through imageView3, radioButton1 and radioButton2, radioGroup, and textView1 through textView3. The protected constructor takes the views in a fixed order and assigns each to the field of the same name. Nothing in the class explains which ImageView is the flash toggle or which TextView labels which zoom level. Anyone writing the activity has to cross-check the layout to know what to touch.

I plan to rename only the views that have a clear role. imageView2 becomes ivFlash, radioButton1 becomes rbZoomLess, and radioGroup becomes rgZoom. textView1 and textView2 become tvLess and tvNormal. The rest stay as they are, including imageView1, imageView3, radioButton2, textView3, the constraint layouts, view, linearLayout and the two status bar spacers. I don't want to invent roles for those. The constructor keeps its parameter order and types; only the names change, so the concrete subclass can keep passing its bindings array in the same order. I could leave the field names alone and add clearer accessors in the activity instead. I won't, because that keeps the misleading public fields alive beside the new ones. A binding's field names follow the view ids, so renaming them here only holds if the ids agree.

That points to the other work. The layout's view ids for these five views probably need to change to match. The concrete implementation class also needs a look: it should still hand the views in the same positions, and its id table should use the new ids. Every use of the old field names needs updating, most likely in the capture activity and anything else that reads this binding; otherwise the build breaks. radioButton2 keeps its generic name beside rbZoomLess, which looks a little inconsistent, but I have no solid basis for naming it yet.

A test should inflate the layout and check a few things: ivFlash, rbZoomLess, rgZoom, tvLess and tvNormal are non-null, and each has the expected type. It should also check that rbZoomLess is a child of rgZoom. A quick check that tapping the flash icon and choosing the zoom options still reach the same handlers would confirm nothing was wired to the wrong view.